The swipe-and-drag callback for our recycler lists no longer builds now that the row holder is generic and exposes its bound element as a property. It also depends on helper calls with unclear names for the position, the view type and the movement flags, so it is hard to read or check. And if a row's layout lacks one of the configured left or right background views, swiping that row throws. I want the callback to build against the generic holder, read plainly in standard RecyclerView terms, and keep working on rows that lack a background view.

Right now the callback casts each view holder to a raw BindableViewHolder and reads the element through boundItem(). It gets positions from j(), compares view types through l(), and builds movement flags with t(). BindableViewHolder now takes a type parameter bounded by SizeProvider and exposes a nullable item property, so a raw cast does not compile in Kotlin. The callback never cares which element type a row holds. It only probes the element for Dismissible or LayoutHost. So I cast to BindableViewHolder<*> in both onSwiped and getMovementFlags and read holder.item. Because item is nullable, the existing `as?` probes already handle an unbound row: no drag flags and no swipe flags.

For the unclear helpers I switch to the platform calls that the surrounding logic already implies. onItemDismiss and onItemMove receive adapterPosition. onMove compares itemViewType on source and target. Both flag branches go through ItemTouchHelper.Callback.makeMovementFlags. I could use bindingAdapterPosition instead, but adapterPosition matches what the adapter interface has been fed so far, and it avoids a separate behavioural question in this step. The adapter now derives the view type from SizeProvider::layoutId, so "same view type" in onMove means the same row layout. That is the rule the comment should state, not a reference to l().

Flag semantics stay as they are. In a GridLayoutManager, a draggable item gets all four drag directions and no swipe. Under any other layout manager, a draggable item drags up and down only. Swipe flags come from a reversed LayoutHost's maxCount and are otherwise 0. In onSwiped I keep the order: the holder's swipe state is applied first, then the dismissal is reported, then a LayoutHost element is refreshed.

The background handling only runs when both leftBackgroundId and rightBackgroundId are non-zero. A list can mix row layouts, though, and a row without those views makes findViewById return null, so assigning visibility throws. Using a safe call skips the missing view and still toggles the other one. That fits how the holder's applySwipeState already falls back when the swipe view is absent. Other callers of j(), l() or boundItem() on these holders probably need the same rename, so I need to search the project.

A test should pin down the flags for grid versus linear layouts, draggable versus non-draggable elements, and a reversed versus non-reversed LayoutHost, plus an unbound holder returning 0. onMove should refuse holders with different view types without calling onItemMove, and forward both positions otherwise. During a child draw with non-zero ids, a negative dX shows the left background and hides the right, a positive dX does the reverse, and a row missing either view no longer throws.